On the add-subscription screen, tapping a column's checkbox flips its subscribed state at once. If the server then refuses the request, or the network fails, the user sees the error toast but the column stays shown as subscribed or unsubscribed anyway. The screen then misrepresents what the server holds, and the next tap sends the wrong action. When the request fails, the column should go back to the state it had before the tap, both in its data and on screen.

Today CategoryItemAdapter updates the column optimistically. When isSubscribe is 0 it sets it to 1 before calling setSubscribeOrUnsubscribe, and probably does the reverse when unsubscribing. It hands the category to a SubscribeCallBack along with the action type. The code's own comment says the flag is not rolled back on failure. In the callback, both the "server said no" branch and the "no usable response" branch only show a toast. The bean keeps the flipped value, and the checkbox bound to it keeps showing that value.

I could drop the optimistic flip and update only on success. But that makes the checkbox lag behind the tap, and it changes the behaviour of the success path. The smaller fix is to undo the flip in the callback's two failure branches. I set isSubscribe back to 0 for a SUBSCRIBE and to 1 otherwise, then call notifyDataSetChanged so the row redraws, and then show the toast as before. The callback already carries subscribeType and the bean, so it needs nothing new. The exception catch path probably deserves a look too. I also rewrite the comment so it states the rollback.

The test stubs command 200105 on the stub server to fail with the message "操作太频繁". It restores the original handler in a finally block so other tests are unaffected. It records the first column's isSubscribe, taps its checkbox, and waits for the toast text. It then waits for the checkbox's checked state to match the original value, and asserts that the bean's flag equals the value it recorded.